The two doubles at the end of the simulate-reply message are named serviceFee and tax throughout the client. The GeoUtils price helpers call their parameters taxFactor and distanceFactor. In practice both values are Fixy price multipliers. The first gives the fixed price and falls back to the minimum multiplier. The second gives the upper bound of the price range and falls back to the maximum multiplier. These names mislead anyone who reads or changes the pricing code. Everything should be named after what it really is: a minimum and a maximum price multiplier. Behaviour must stay exactly the same.

Today convertPrice takes a taxFactor. When that factor is 0 it substitutes App.getInstance().getFixyPriceMultiplierMin(). It multiplies only when the factor is not 1, then rounds to cents. formatPriceRange takes a distanceFactor and falls back to getFixyPriceMultiplierMax() when it is 0. The lower bound of the range is the rounded price, and the upper bound is the price times the factor, rounded to cents. Neither value is a tax or a distance factor, and the doc comments still speak of "app-wide tax" and "app-wide distance" factors. Callers pass serviceFee into the fixed-price path and tax into the range path, which makes the naming even more confusing.

I'm renaming the parameters to priceMultiplier and maxMultiplier and rewriting the comments to point at the Fixy minimum and maximum. formatConvertedPrice simply forwards its argument to convertPrice, so it gets the same rename. I'm leaving the logic alone on purpose: the 0 fallback, the skip when the value is 1, the rounding to cents and the rule that the lower price alone picks the decimals all stay as they are. That keeps this a pure rename that can be reviewed safely.

SimulateReplayMessage needs the matching change, renaming its fields to priceMultiplierMin and priceMultiplierMax. The read order stays the same, so the wire format does not change. The FixyView and NewOrderAdvancedActivity callers also need updating, and so does the assertion in MessageFactoryTest that checks the second double is 1.2. Other code may still use the old field names and needs a look. Tests should confirm that the decoded values land in the renamed fields in the right order. They should also confirm that the 0 fallbacks and the rounding to cents give the same results as before.